The live-streaming chat screens name their message-sending methods with unexplained numeric suffixes. The consult fragment sends through `sendMessage2`, and the chat fragment uses `sendMessage3` and `joinChatRoom3`. The numbers suggest that other variants exist and must be chosen between. That makes the code harder to read and easier to misuse, and a comment in the chat fragment points readers at a suffixed name. The wanted outcome is plain, descriptive method names with behaviour exactly as it is now: same messages, same extras, same room-join retry. Callers and the cross-referencing comment should stay consistent with the new names.

In this consult fragment every outgoing message goes through `sendMessage2`. That covers typed text, the coupon picked on request code 99, and the other onActivityResult branches and helpers that build a MessageContent with a serialized extra. Before sending, `sendMessage2` attaches a UserInfo built from `RongIM.getInstance().getCurrentUserId()`, so the other side can show the sender's name and avatar. Nothing is wrong with that behaviour. The trouble is the name: the "2" tells a reader nothing and hints at a sibling method that they would need to tell apart from this one.

I intend a pure rename to `sendMessage`. That means changing the declaration and all five call sites in this file. No logic, arguments or extras change. I considered adding a well-named wrapper and keeping `sendMessage2` as a deprecated alias. I decided against it because that keeps the confusing name alive. The method is public, though, so I still need to search the whole project for outside callers of `sendMessage2` and update them. I also have to check that the base class, BaseFragment2, does not already declare a `sendMessage(MessageContent)` with a different meaning. If it does, the rename would quietly override or overload it. It is worth checking whether any field or local variable is named `sendMessage` as well. The sibling chat fragment has a local of that name, which reads oddly but still compiles.

The same cleanup goes into the chat fragment. There `sendMessage3` becomes `sendMessage` and `joinChatRoom3` becomes `joinChatRoom`. That includes the recursive retry inside the RC_CONN_ACK_TIMEOUT branch, which must call the new name. The Javadoc on MENTION_ALL also has to point at `sendMessage`. Both fragments then use one consistent name, even though they are separate classes with their own implementations. Anything that calls `joinChatRoom3` from outside the fragment, such as a hosting activity, probably needs updating too.

There is little to test at runtime because behaviour should not change. The compile is the main check that no stale reference is left. A focused test, or a manual check, should confirm that a text message sent from the consult screen still carries the current user's id in its UserInfo and keeps the role and title extra. It should also confirm that the coupon path on request code 99 still sends. On the chat side, the join-retry path should still call itself again on an ack timeout.